When the smart Wi-Fi setup screen is recreated by the system, for example after process death or a configuration change, the distribution type and token are lost. Restored state reads DistributionType as 0 and token as empty, so setup continues with the wrong mode. Separately, adding cameras can stall: once an add attempt ends without success, cameras still waiting in the queue are never processed.

onCreate calls initData(savedInstanceState) when a bundle exists. onSaveInstanceState writes wifi_mode, smartConfig and deviceTypeID, plus probably a couple of other keys. It never writes DistributionType or token, so on restore those read as their defaults, and the existing comment admits this. The simplest fix is to store mDistributionType and mToken under the exact key names initData already reads. That way initData stays unchanged and the restore path matches the fresh-start path, instead of building a separate recovery branch. I'll update the comment to match. I should check that initData uses "DistributionType" and "token" with that exact casing. A null mToken is fine for putString.

In the add flow, the else branch polls mSeekQueue and calls postAddCameraDate for the next camera. It doesn't reset isAdding, so if postAddCameraDate checks that flag, probably nothing runs and the queue stays stuck. Clearing isAdding before polling lets the next add go ahead. I still need to look at whether any other exit path leaves isAdding set. A test should recreate the activity and assert both fields survive. It should also queue two cameras, fail the first add, and check that the second one is attempted.